Several helpers in the applet have names that mislead readers. The method that looks up the enthalpy or entropy of two neighbouring nucleotides is spelled with transposed letters ("Detlai" instead of "Deltai"). Parameters holding a DNA sequence, a FASTA-style entry or pasted text are all called some variant of "vParameters", which suggests they hold settings. This makes the thermodynamic and primer-listing code hard to follow and search. The methods should carry accurate names, with no change to what they return or print.

The code that computes neighbouring-pair thermodynamic values builds a deltai array by calling calDetlai for each adjacent pair of encoded nucleotides. The method name is a typo of "deltai", the name the array and its comment already use. Searching for "deltai" misses the method, and the mismatch makes the code look like two different ideas. Renaming it to calDeltai brings it in line with the array and the surrounding text.

The parameter names are the larger readability problem. printPairList takes a string named vParameters, but the body only calls indexOf on it to find where the forward primer and the reverse complement of the reverse primer sit. That string is the target sequence. The positions and the product length in the output come from those offsets. removeInfoLine and getInfoLine also take a vParameters or svParameters string. In those methods it is a whole entry whose first line is the sequence name. removeFirstLine's argument is the pasted text that may start with the paste prompt. I am naming them seq, entry and text so each signature says what the method expects. The three-argument printPairList overload forwards to the two-argument one, so its parameter and its forwarding calls get renamed together.

I could have added a correctly spelled calDeltai and kept calDetlai as a delegating alias. Nothing suggests the misspelled name is part of an interface anyone depends on, though. An alias would keep the typo alive and leave two names for one lookup. A plain rename is cleaner. Parameter names are not part of any Java call site, so renaming them cannot break callers. The method rename can, and calDetlai is public. The loop that builds deltai calls it, and I update that call. I still need to search the rest of the project for other references to calDetlai and update any I find, otherwise the build fails.

This is meant to change no behaviour, and I am leaving the method bodies as they are apart from the names. The existing comments in removeInfoLine and removeFirstLine describe some quirks. The info-line result keeps its leading newline, and it throws when there is no newline. The prompt stripping assumes the prompt is at the front of the text. Those are separate concerns and I am not touching that logic here. Mixing a fix into a rename would make both harder to review. I keep the comments, since they still describe the code accurately.

The edge to watch in a rename like this is a body that still refers to the old name after the signature changes. In printPairList the string appears several times across two concatenated expressions. It is used for the forward position, twice inside the product-length arithmetic, and again for the reverse position. Every occurrence has to switch to seq. The same applies to both lines of getInfoLine and to every use in removeInfoLine and removeFirstLine. A missed one fails to compile rather than misbehaving silently, which is some comfort.

A test should pin down that output is identical to before. It should call calDeltai on a few nucleotide pairs, for both the enthalpy and the entropy modes, and check the known table values. It should run printPairList on a small sequence with one forward and reverse primer pair and compare the exact string, including the 5' positions and the product length. For removeInfoLine, it should confirm the result keeps the leading newline. getInfoLine should return only the name line. removeFirstLine should strip the prompt when the text starts with it and return the text unchanged otherwise.